The sleep query screen reads poorly because several names don't say what they hold. There are names like dialog2, shus, intent2 and mom. Anyone maintaining it has to stop and work out that one field is the single dialog shared by the class, grade and faculty pickers. They also have to work out that another is the parsed query result, and that "mom" is the two-digit month. I want these renamed so the code describes itself. Behaviour must not change at all: the same dialogs show and dismiss, and the same extras go to the next screen. The date text keeps the same format.

The activity keeps one AlertDialog field, dialog2. Each of the three picker methods creates it from a builder and shows it, and the class, grade and faculty lists all follow that pattern. Their item click listeners call dismiss on that same field. The name suggests there is a second dialog beside some first one. In fact the only other dialog nearby is the local `dialog` dismissed in the query success callback, and it is a different thing entirely. A reader has to trace the code to see that dialog2 means "whichever picker is open right now". I'll rename it pickerDialog, which says exactly that.

In the network success handler, the JSON response is parsed into a SleepQueryBean named shus. The intent that carries it is called intent2, but there is no intent1 in that method. These become sleepQueryBean and intent. After the rename the intent still gets the bean under the "serial" key through a Bundle. It still targets HomeApartmentCheckActivity and still carries banjiId, nianjiNa, yuanxiId and time as extras, and then the activity starts. The extra keys are strings that the receiving screen reads, so I won't touch them. Only the local variable names change.

In the date listener, mom holds the zero-padded month. The padding rule stays as written: a value below 10 gets a leading "0", otherwise it is used as is. The text is still ayear, month and day joined by hyphens. Renaming mom to month makes the padding block easy to read next to `day`.

Why only rename, and not also give each picker its own dialog field, or pass the dialog into the listener? The existing comment says the field is assigned just before show. That comment explains why referencing it from the click listener works: by the time a row can be clicked, the field points at the dialog that owns that row. Restructuring would be a behavioural change that nobody has asked for. The shared-field design is consistent across all three methods. A rename keeps the risk at zero while fixing the readability problem. I'll update that comment's wording so it names pickerDialog.

I'll leave the other odd names alone: banjiBean, nanjiBean, yuanxiBena, seleep_xuehao and seleep_query_time_tv. Some of them are probably tied to layout ids or other files. Renaming those reaches beyond this class and deserves its own look. Every use of dialog2 must change together: the field declaration, the three create/show pairs and the three dismiss calls. Otherwise the class won't compile. I should also search the rest of the file for any remaining reference to the old names.

Since nothing observable changes, a test would pin down the unchanged behaviour. Selecting a date such as month index 2, day 5 should still produce a "-03-05" suffix in the time text view, as the existing comment describes. Tapping a row in any picker should still close the dialog. A successful query should still launch HomeApartmentCheckActivity with the same extras and the serialized bean under "serial". A clean compile plus a quick manual pass through the three pickers is probably enough here.